The field that holds the server's reply to the pay-password reset request has a name that does not say what it holds: "verifyResponse" in one activity, "oldPwdResponse" in another. Give it one clear, consistent name in both activities so readers stop misreading which reply it carries.

In ModifyOldPayPwdActivity, ModifyOldPayPwdInfoCallback.onHandleSuccess parses the reply into the field verifyResponse and then posts message 3. The handler's case 3 shows that reply's message and starts resendTimer only when the status is 1. The comment on case 3 already calls it the reset reply, but the field is named as if it came from a verification step. That invites confusion with any other verify flow. EditPayPasswordActivity has the same kind of reply stored as oldPwdResponse through PayPasswordResponseCallback.

I'm renaming the field to resetResponse in both activities and updating every reader and writer: the two callbacks, the case 3 handler, and the callback's Javadoc. I'm not changing behaviour. The assignment still happens before message 3 is posted, and the case 3 countdown still depends on status 1, while PayPasswordResponseCallback still starts countDownTimer whatever the status. Because the fields are package-private and accessed from other classes, I still need to search the project for any other users of the old names. A compile check is the real test here. Beyond that, I'd confirm the timer still starts only on status 1.